The data centre screen crashes when the server sends more than seven "today" data points, for example one per hour. The loops that fill today's chart write every entry into a seven-slot array, so an eighth entry overruns it. Today's visit and visitor charts should draw the first seven points and ignore the rest, as the other ranges already do.

Today's chart code builds a fixed array `yt = new int[7]` to match the seven x positions `{0, 4, 8, 12, 16, 20, 24}`. It then loops `i` from 0 to `Constant.today_fwl.size()`, or to `Constant.today_fks.size()` for the visitor count. It parses each entry leniently, so bad values become 0 and a short list leaves zeros in the trailing slots. Nothing caps the index at the array length, though, so any list longer than seven throws an ArrayIndexOutOfBoundsException. The try/catch is there for parse errors, but its `catch (Exception e)` catches that too. The same loop appears in three places: the initial draw of visit numbers, the redraw when switching to TODAY, and the visitor-count chart. All three need the fix.

I could trim or resize the source lists, but these Constant lists are probably shared with other code. The chart only has seven x positions anyway. So the simplest fix is to add `i < yt.length` to each loop condition. That keeps the lenient behaviour for short lists and drops extra entries. I'll update the comment above the first loop to say only the first seven are plotted. The test should append an eighth value to both `today_fwl` and `today_fks` and then click through every range, including today, checking that nothing crashes.